On the declare detail screen, a network failure shows "网络不可用" but leaves the loading dialog on screen. A failed operation can also crash if the screen's view is already gone. If the user denies the phone-call permission, nothing tells them that calling won't work. Each of these cases should end in clear, stable feedback.

Right now `onNetWorkError` only calls `view.showMsg`. Whatever loading indicator `dismiss` controls stays up after a network failure, while `CheckEmpty` does dismiss before showing "操作失败". `CheckEmpty` also uses `view` without a null check. If it runs after the view is detached, probably a late callback once the activity is gone, it throws a null-pointer exception. I'll add `view.dismiss()` to `onNetWorkError` to match `CheckEmpty`, and have `CheckEmpty` return early when `view` is null. `onNetWorkError` has the same detachment risk. I should check whether it can be called late, and if so, guard it the same way.

In `checkPermission`, the RxPermissions success consumer ignores the Boolean. A denial is therefore silent, and only the error consumer shows a toast. I'll show a toast through `AppUtils.getApp()` when the result is false, saying calling is unavailable. I'll also update the doc comment, which currently says the grant result is ignored. Below M the request is still skipped. Tests should cover: the dismiss on network error, `CheckEmpty` being a no-op with a null view, and the toast on denial but not on grant.